The deposit input screen and the date pickers in the payment and sales-date screens use bare numbers where Android and Java constants belong. Examples are a result code compared against -1 and calendar fields written as 2 and 5. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. These call sites should say what they mean by name, and their behaviour must stay exactly the same.

In ActivityInputDeposit, onResultReceived compares the result code to -1 and relies on a comment saying this is Activity.RESULT_OK. ambilTanggal builds the minimum selectable date by calling add(2, -2) and then set(5, getActualMinimum(5)) on a CivilCalendar. In the java.util.Calendar numbering, 2 is MONTH and 5 is DAY_OF_MONTH. So the picker floor is the first day of the month two months back. The payment screen and the sales-date screen also call add(5, 0) on their starting CivilCalendar. The values are correct, but they are opaque. I'll replace each one with Activity.RESULT_OK, Calendar.MONTH or Calendar.DAY_OF_MONTH, add the android.app.Activity and java.util.Calendar imports, and drop the comment that is no longer needed.

The constants resolve to the same integers, so nothing about the picker range or the back-on-success behaviour should move. I'm using the JDK Calendar field constants rather than anything from the picker library. That is probably correct, since CivilCalendar's add and set appear to take Calendar-style field indexes here, but I should confirm this before relying on it. The add(DAY_OF_MONTH, 0) calls are no-ops. I'll name them, not delete them, to keep this purely a readability change. Other screens probably have similar literals and still need a look. A test, if any, should pin down that the minimum date is day one of the month two months before today, and that only a RESULT_OK result triggers onBackPressed.